The import service builds the argument map that is handed to the Excel reader in two methods. Both use opaque local names: `oargs` for the map of combined arguments and `queryMaps` for what is really a single row returned by the lookup query. A reader cannot tell from these names that the map merges the looked-up row with the request arguments, or that the query value is one row rather than a set of maps. I want both methods to use names that state what each variable holds, so the merge logic reads plainly. Behaviour must not change.

There are two import methods in ImportServiceImpl, and each does the same thing. It creates a HashMap called `oargs`. If the config's dbcfgpath and dbcfgname are both non-blank, it runs a one-row query through dynamicQueryService.searchPageList, with page index 1 and page size 1. The first row of the result goes into `queryMaps`. If that row is non-empty, its entries are copied into `oargs`. Next the request `args` are copied in when they are non-empty. The finished map is passed to ExcelHelper.getData together with the input stream, the file name and the configured sheets.

The problem is readability, not correctness. `oargs` gives no hint that it holds the merged arguments. `queryMaps` uses a plural "maps" for something that is at most one row. The merge order matters, because request values overwrite query values when names clash. That order is easy to miss when the variable names say nothing about what the maps contain.

I will rename `oargs` to `mergedArgs` and `queryMaps` to `queryRow` in both methods. They share the same structure, and renaming only one would leave them inconsistent. I considered pulling the duplicated lookup-and-merge block into a shared helper, since the two copies are nearly identical. But that is a structural change that deserves its own review. Here I want a pure rename, so that the two methods can be compared line by line and the behaviour is plainly the same. The existing comments about merge precedence, page size and map ordering stay as they are. With the new names they read more naturally.

Both variables are local to their methods, so nothing outside the file refers to them. The one call that consumes the merged map is ExcelHelper.getData, and only the argument name at that call changes. The HashMap construction, the non-blank checks on the db config, the size checks on the query result and on `args`, and the putAll order all stay identical. So the null and empty cases behave as before: a null or empty query result leaves `queryRow` null and nothing is merged, and null or empty `args` are skipped. I need to be careful to rename every use, including the condition `queryRow != null && queryRow.size() > 0` and both putAll calls. Missing one would fail to compile, not change behaviour, so the compiler will catch it.

The same kind of cleanup fits DynamicExecuteServiceImpl. There, a map named `tmp` holds the arguments with lower-cased keys for case-insensitive parameter matching. It appears in three places, and I will rename it `lowerCaseArgs` at the same time so the naming style is consistent across the services.

No new behaviour needs a test, but it is worth having tests that fix the existing merge semantics if they do not already exist. One test should check that when the lookup row and the request args share a key, the request value reaches ExcelHelper.getData. Another should check that with blank dbcfgpath or dbcfgname, no query is run and only `args` are passed. A third should check that an empty or null query result still lets `args` through. These tests should pass unchanged before and after the rename.